WebFragment shows the first server message in a toast by casting `stsInfo.getResMsg().get(0)` to `ResBaseInfo.ResMsg`. The cast is unneeded noise and needs the `ResBaseInfo` import only for that one use. The toast and callback should behave as before, with cleaner code.

In the upload-failure path, a runnable inside WebFragment takes the first element of `stsInfo.getResMsg()`, casts it to `ResBaseInfo.ResMsg`, and shows `getMsgText()` in a toast. It then calls `mCallbackFunction.onCallBack("{\"type\":0}")` when a callback is set. The cast looks like a leftover from a time when the list was raw or typed differently. It is also the only reason `ResBaseInfo` is imported here. I'm doing the same kind of redundant-cast cleanup elsewhere, for example the `findViewById` casts in ReplyItemAdapter.

I will drop the cast, call `getMsgText()` on the element directly, and remove the import. This only compiles if `getResMsg()` returns a list typed with an element that exposes `getMsgText()`. I still need to check StsInfo's declaration; if the list is raw, the cast has to stay or the generic type has to be fixed there. Runtime behaviour is unchanged: an empty list would still throw on `get(0)`, same as now. A compile check is really the test, plus confirming that the toast still shows the first message text.